The account screen no longer builds. AccountView passes named arguments to CommonSettingsView and CommonTextView that do not match those composables' current parameter names. The call sites need to match the current signatures so the account screen compiles again and renders its settings list and version label as it does today.

AccountView builds a CommonSettingsView from its own parameters (title, infoRows, showSettings, showHelp, showLogout, and the onEdit through onContact callbacks). It also shows config.versionName through CommonTextView, passing colorValue and styleValue. CommonSettingsView now names its parameters feedbackLink, policyUrls, isUserLoggedIn, isInAppPurchaseEnabled, isRateAppEnabled, onAccountClick, onInAppPurchaseClick, onWatchProgressResetClick, onItemClick, goToCookieManager, onPolicyClick and onVersionClick. CommonTextView now takes color and style. So both calls fail on unknown argument names. Other callers such as TalentSummary and TalentHeaderInfoView are moving to the same color and style names.

It is unclear why AccountView's local names, like showSettings, differ so much in meaning from the slots they fill, like isUserLoggedIn. I won't try to reconcile those meanings here. Each value keeps going to the same slot it fills now, and only the argument labels change, so behaviour stays as it is. I'll probably still check that the arguments pair up one to one, because a mismatched boolean or callback would still compile. infoRows can be empty when policyLinks is null, and that case still goes straight through. AccountRoute has to pass AccountView's own parameter names as well. A test should build the account screen with and without policy links. It should check that the settings callbacks still fire and that the version text keeps textSecondary and the device-specific typography.